In the area picker screen, the ListView that shows provinces is held in a field called city_list, though it is bound to R.id.province_list and filled with province names. This misleads readers into thinking it lists cities. It should be named for what it shows.

AreaActivity fills province_name and province_code from getProvince() and looks up R.id.province_list. It keeps that view in a field named city_list, then sets an ArrayAdapter over province_name and an item click listener on it. Nothing in this screen lists cities. The name only confuses anyone tracing the city selection that CITY_SELECT_TAG suggests, so I'm renaming the field to province_list to match the layout id and the data it holds. This is the same kind of cleanup as renaming strs to titles in the factory screens.

Behaviour doesn't change. The adapter, the click handling and the index pairing of province_name with province_code stay as they are. The field is private, so every use sits in this class: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I still need to search the class for any other city_list reference so it compiles. No new test is needed; the existing behaviour of the province list should simply still hold.